Reading the stored records means casting the store's records field to Q3.G_2 at every call site, in the backup export, the storage update, expiry reminders and elsewhere. These casts are noise and hide the field's real type. The record map should be reachable directly, with the same behaviour everywhere.

Right now export walks the values of the map returned by getValue, after casting st.jsonStore.records to Q3.G_2 and then to Map. It turns each one into a Record and then into JSON. CrisisStorage's update path and ExpiryReminders do the same cast before getValue, and NavBarContent casts the store's entries to Q3.G_2 before passing them to V.d_2.t. The store's clock gets the same treatment with a D3.a_2 cast. Those casts only exist because the fields are declared with a wider type than they really hold. The fix belongs in the declarations, with records typed as Q3.G_2 and clock as D3.a_2. The casts at the call sites can then just go.

I'd rather not hide the cast inside a helper accessor. The cast at each call site would disappear, but a real field type lets the compiler check every reader. The outer cast to Map stays, because getValue still returns an untyped value. I still need to look for any place that assigns a different type to these fields. A test should check that export still lists every record under "rekordy" and only the "p_" preferences under "plan".